A single Consulta_Eltiempo object cannot be queried twice. If a getter such as getPrecipitacion or getTmax runs a second time, it returns the same values as the first call instead of the current ones, because each call's matches are stored after all earlier matches. A page with a slightly different layout can also crash the parser: a marker on the last line, or a following line with no expected delimiter, throws an index or substring exception instead of simply skipping that entry. Each call should reflect only the page it just read, and odd markup should be tolerated.

Each getter in Consulta_Eltiempo works the same way. It allocates a fresh result array sized to diasTot_consulta, then builds the URL from refTiempo and fetches the page. It splits the page into lines in palabras, scans for a marker constant, pulls a value from a nearby line into a per-field list, and fills the array from that list. The arrays are recreated on every call. The lists are fields that are never cleared, and the class comment says so: a second call appends after the first call's matches, and the array is still filled from the oldest ones. In practice a refreshed query keeps returning stale numbers.

The direct fix is to clear each getter's own list at the start, next to where its array is allocated. That applies to list_precipitacion, list_nubosidad, list_velviento, list_tmax and list_tmin. I could instead make the lists local variables, which is arguably cleaner. But they are declared as fields, and other code in the project may read them, which still needs a look. Clearing them keeps their visibility and lifetime the same. I'll rewrite the field comment so it describes the new behaviour rather than the bug.

While I'm in the parsing loops, the lookahead is unguarded. Precipitation reads palabras[i + 1] and cloud cover reads palabras[i + 6] whenever the marker matches. A match too near the end of the page throws ArrayIndexOutOfBoundsException. I'll require i + 1 < palabras.length for precipitation and wind, and i + 6 < palabras.length for cloud cover. The substring calls are also fragile. Precipitation looks up MAYORQUE and then MILIMETROS, and cloud cover looks up PORCENTAJE. If any of those is missing, indexOf returns -1 and substring throws, or slices garbage. The rule is to add a value only when every delimiter is found, and otherwise skip the match. For wind I'm only adding the bounds check in this pass. Its own pos2 handling should get a second look to see whether it needs the same guard. Tmax and Tmin only get the clear here, and their loops should probably be reviewed the same way.

Skipping a bad match means fewer values can land in the list. The existing comment already says the array comes back all-null when too few values are found, so that path absorbs it. A skipped entry shifts later values forward, though, so a day could be mislabelled. I accept that over a crash, but it is worth knowing. The comment says the array comes back all-null on a connection error too; since clearing happens before the fetch, the list will be empty on that path.

The class is probably not used across threads. These field lists were never safe for concurrent calls on one instance anyway, and clearing them doesn't change that.

Tests need the fetch stubbed or fed fixed HTML. The first check is that calling the same getter twice on one instance, with different page contents, returns the second page's values. The second is that a precipitation marker on the last line, or a cloud-cover marker within six lines of the end, does not throw. The third is that a following line missing the "mm" or '%' delimiter is skipped rather than raising StringIndexOutOfBoundsException.